When I pick a new sowing date for a crop, the harvest date I already chose is never checked again. The form can end up with a harvest date earlier than the sowing date, and editing a saved crop has the same gap. Any harvest date that falls before a newly picked sowing date should be cleared, so the user has to choose a valid one again.

The sowing picker in showDatePickerDialog opens at year, month and day. Its comment says these hold the last accepted harvest date or today. The listener only stores sowYear, sowMonth and sowDay and writes the text, and the comment admits that a harvest date already chosen is not rechecked. There is a second gap at setup. In the branch that seeds sowYear and friends from year, month and day, they get values. In the other branch, probably the path where a saved crop is loaded, year, month and day are never set from the harvest date shown in tvHarvestDate. So even with a check in place, the bound would be wrong there. I'll fill that branch by parsing tvHarvestDate with the same "MM-dd-yyyy" format. On a ParseException, for example an empty field, the values stay as they were.

In the listener, I'll compare the picked date field by field against year, month and day. The harvest text is cleared only when the picked date is strictly later, so a same-day harvest stays. I'm reusing the existing bound variables instead of parsing the harvest text on every pick, which matches what the spray screen does for its last and next dates.

Tests should cover:
- a later sowing day, month or year clears the harvest date;
- an equal or earlier sowing date keeps it;
- in the loaded-crop path, the check uses the harvest date that was loaded.